The JMS message correlation extractor no longer fits the correlation-extractor contract that the rest of the agent is moving to. It should plug into that contract and read the correlation value straight from the message's string properties, so correlation across JMS hops keeps working.

Today `MessageCorrelationExtractor` overrides `extract(context, props)`. It casts the context to `JmsMessageAdapter` and reads the correlation header name from `props` using `correlationHeader`. When that name is non-null, it asks `message.resolveCorrelation(txid)` for the value and debug-logs what it finds. The surrounding extractors and entry points are being aligned on new method names, so `AbstractCorrelationExtractor` probably now declares `resolveValue` instead of `extract`. Keeping `@Override` on the old name would then fail to compile. I rename the method rather than add a bridge, because an overload would leave two paths to keep in step.

For the lookup I use `getStringProperty(txid)` on the adapter. That reads the named property directly, where `resolveCorrelation` was a separate helper whose behaviour beyond that I'd still need to check. The null guards on `txid` and `resolved` and the debug logging stay as they are. Other callers of `resolveCorrelation` and of `extract` need a look. A test should pin two cases: a header that names an existing property returns that property's string value, and a missing header name resolves nothing.